AnimatedItemContent imports kotlin.jvm.internal.Lambda under the alias q_2 and extends q_2(3). A reader has to look up what q_2 is. I want the class to name its supertype directly, with no change in behaviour, so the crossfade content code is easier to read and search.

Right now AnimatedItemContent pulls in kotlin.jvm.internal.Lambda under the alias q_2 and extends q_2(3) next to sh.c_2. The alias adds nothing: there is no Lambda name in this file for it to avoid a clash with. It only hides that the class is an arity-3 lambda, which matters because invoke takes three arguments. The fix is to import Lambda under its real name and write Lambda(3) in the supertype list. The arity stays 3, and the fields and invoke body stay as they are.

I am not renaming the other opaque names such as sh.c_2, w.n_2 or o1.c_2. They are separate types whose meaning is unclear, so I leave them alone. ThreadLocalFactory and a few other files get the same treatment for the same kind of alias. Before dropping any alias I need to check that no other Lambda, Modifier or Function3 import in the same file would collide with the real name. Behaviour does not change, so a clean compile and the existing crossfade tests should be enough to confirm it.